In single-select mode, the click callback of the condition-select adapter gets the wrong selection list. It should get exactly the one item now selected, or an empty list when nothing is selected. Callers that filter on the current choice need this to be right.

The click handler calls onItemClick with getSelectData(). As its loop shows, that method collects the item at every position whose flag in hashMap is true. In single mode the selection is tracked through selectPositon, so the map may not hold just the one choice, and the callback can report a wrong or stale list. Whether the single-mode branch above ever updates hashMap still needs a look, but selectPositon is clearly the value that mode relies on. The comment says the call runs after the state change, so selectPositon already reflects the click at that point.

Rather than rewrite getSelectData or keep hashMap in sync in single mode, I add a small private helper. It returns a list holding datas.get(selectPositon), or an empty list when selectPositon is -1, for example when a click deselects the item. The callback then picks the helper or getSelectData based on isSingle. Multi-select behaviour stays as it is. A test should pin down single mode: select one item, switch to another, then click the selected item again. It should check that the callback gets that one item, then the other, then an empty list.